The HSSF reading and writing code still imports Apache POI from a relocated `org.shaded.apache.poi` package. It should build and run against the standard `org.apache.poi` packages, so the project can use the regular POI dependency and not a shaded copy.

Right now DataValidationReader pulls DVConstraint, HSSFDataValidation, HSSFSheet and CellRangeAddress from `org.shaded.apache.poi`. The conditional-formatting reader, the workbook reader and the workbook writer do the same for their HSSF, HPSF and ss classes. Everything is tied to a relocated copy of POI. The classes are the same POI types under a different prefix, so the fix is to point each import at `org.apache.poi`. I could keep the shaded prefix and add an alias dependency, but that keeps the shaded artifact around for no gain. Rewriting the imports is simpler and keeps the code the same.

The class bodies stay as they are. Any stray reference to the shaded prefix in other files, or a fully qualified use inside a method, still needs a search. The build file probably needs the regular POI dependency in place of the shaded one. A test should read a real .xls file with data validations and check that the constraints and ranges match what they were before.